When a gift download fails in the gift picker, the download popup never goes away, so the user is left with a stuck indicator. Separately, a download that finishes after the screen has gone away can still try to dismiss the popup and play the animation. A failed download should close the popup if it is still relevant, and neither path should act on a missing screen.

Today the success path posts a runnable to `handler`. If `downloadPopup.isShowing()` and `pendingPosition == selectedPosition`, it dismisses the popup and casts `getActivity()` to `IMChatActivity` to call `playGiftAnimation`. Nothing checks whether the fragment is still attached, so a slow download finishing after the user leaves probably ends in a null activity at that cast. The `onFailure` callback of `GiftPlayManager.downloadGift` is empty, so on a failed download the popup stays up until something else closes it.

My plan is to add a `getActivity() != null` guard first in the success condition. For failure, I post to the same `handler`, since the callback may arrive off the main thread. There I dismiss only when the activity exists, the popup is showing, and `pendingPosition` still equals the position this download was started for. I capture that position in a final local, because the parameter can't be used in the anonymous class as is. Comparing against the download's own position means a stale failure won't close a popup that belongs to a newer download. Tests should cover three cases: a failure dismisses the current popup, a failure for an older download leaves a newer popup alone, and a callback after detach does nothing.